The record-sync code leaks resources and still talks to the sync server over plain HTTP. Cursors opened to read a record for adding or updating remotely, to fill a form, or to walk the failed-sync queue are never closed. Finished HTTP jobs are not released after their result is handled. Over a long session these open handles pile up. The add, update and delete endpoints should be reached over HTTPS. Failed requests must still be queued for retry as they are today, and the values sent to the server must not change.

Right now `_add_remote_record` and `_update_record` both call `_get_record(_pk)`, copy the row into a Map with `_cursor_to_map`, and then build an httpjob. The cursor is never closed. `_load_record_toform` walks its cursor to fill the form's views and returns with it still open. The same happens in the routine that walks the sync-failure rows and runs `DELETE FROM SYNCFAIL WHERE ID=...` for each one. In the job-done handler, the code logs the error and calls `_add_sync(_job._jobname)` when `_job._success` is false, but it never releases the job. So every sync round leaves open cursors and unreleased jobs behind. The URLs passed to `_download2` for fb_checkaddtable.php and fb_deleterecord.php all use the http scheme.

The fix for the cursors is to close each one as soon as its data has been used. In add and update I close right after `_cursor_to_map`. By then the Map holds its own copy, so `_get_values(_data)` and `_get_update_values(_data)` still work after the close. I'd rather do that than keep the cursor open until the end of the method. In `_load_record_toform` and the SYNCFAIL routine, the close goes after the loop, just before the return. In the SYNCFAIL loop the deletes run while the cursor is still open, same as today, and I'm not changing that order. For the job, release comes after the failure branch, because `_add_sync` needs `_job._jobname`. Releasing any earlier would lose the name that the retry depends on.

Edge cases: I still need to check whether any of these methods can return early, or throw, before reaching the new close or release. If one can, that path still leaks, and I'd have to decide whether it matters. An empty result from `_get_record` should still be fine to close. The job-done handler has to release the job on both the success path and the failure path, which is why the release sits outside the `if`. The scheme change leaves the host, path and parameter arrays as they are. The server has to answer on https for sync to keep working, and I need to confirm that before shipping. Android may also be refusing cleartext traffic on newer versions, which is probably part of why this matters.

Other parts of the app make the same kind of changes. The score upload switches to https, quotes are escaped in name and email, and the offline-score cursor is closed. The best-scores and export cursors are closed too, and the database is opened only if `_sync_init` hasn't opened it already. In this file, I should search for any other `_download2` URL still using http, and any other cursor returned by `_get_record` or `ExecQuery` that nothing closes.

Tests should check three things. First, every sync URL uses https. Second, after add, update, load-to-form and the SYNCFAIL retry, the cursor is closed, and the request still carries the same table, columns, values, pk and userid. Third, after a failed job the sync entry is still recorded under the original job name, and after both failed and successful jobs the job has been released.